Several screens hard-code raw numbers: a packed colour value for the list divider and millisecond counts for toast durations. Readers cannot tell what these values mean, and each one has to be kept in step by hand with the others. The code should state these values by their meaning, through the platform's and the toast library's own named values, without changing what users see or how long messages stay up.

In LocalDBView, the list divider is built from the literal 0xFF444444. The two confirmation toasts after the clear dialog pass 1500 as a bare millisecond count. MainSearchActivity repeats the same divider literal. CheckNumbersActivity, CustomAdapter and Functions.ShowMessage use 2000 or 1500 in the same way, and ShowMessage also picks its style with the bare number 5. CallLogActivity switches on 1, 2 and 3 for the call types, which its own comment already calls the incoming, outgoing and missed types. None of this is broken, but the intent lives only in comments or in the reader's memory.

I'll use Color.DKGRAY for the divider; it should be the same opaque dark grey as 0xFF444444. I'll use SuperToast.Duration.VERY_SHORT where the code now has 1500 and SHORT where it has 2000, Style.PURPLE for the style, and the CallLog.Calls type constants in the switch. I could add local constants instead, but the library and the framework already name these values. The risk is a mismatch, so I need to check that VERY_SHORT and SHORT really equal 1500 and 2000 and that PURPLE is 5. A test or a quick check should confirm the durations, the divider colour and the call-type icon mapping are unchanged.